On the C++ class screen, the list icon and the two explanation buttons share one click counter. After tapping one of them, the next tap on another can hide an already-hidden panel or blank empty text, so a second tap is needed. Each control should toggle its own content on every tap.

Right now each listener increments the shared `e` and shows or fills its target only when `e` is odd. The parity is global, so any earlier tap on `listimage`, `btnm1` or `btnm2` flips the meaning of the next tap everywhere. The comments in this file describe exactly that case: `relative1` can be hidden while already GONE, and `txtin1` can be blanked instead of filled. A per-button counter would also drift whenever the view state is set somewhere else. So I'd base each decision on the widget itself. `relative1` is shown unless it is already VISIBLE. `txtin1` and `txtin2` are filled when their text is blank. I use `isBlank` rather than `isEmpty` because some clear branches in sibling screens write a single space, and blank covers that too.

`e++` can stay for now, since it no longer decides anything. The same fix belongs in every other activity that uses this pattern, and several already get it. The initial layout text of `txtin1` and `txtin2` still needs a look: if it isn't blank, the first tap would clear instead of fill. The comments that explain the shared parity become stale and should probably be reworded. A test should tap `btnm1` once and then `btnm2` once and expect both texts filled. It should also tap `btnm1` and then `listimage` and expect `relative1` to go from GONE to VISIBLE, and check that a second tap on the same control reverts it.